Two problems on the in-storage approval detail screen. First, when the approval detail request fails or comes back with no result, the loading dialog stays on screen forever. The user is stuck behind a spinner with no way to continue. Second, pressing back inside the embedded web page misbehaves. It should return to the nearest earlier page whose path differs from the current one. Instead it scans the wrong part of the history and does not actually navigate, so back can appear to do nothing. The screen should dismiss its loading state on every outcome, and back should land on the previous distinct page. If no such page exists, back should close the screen.

Right now the activity shows the progress dialog and then calls getBuySaleDetail(approveId). Only the success path with a non-null result reaches checkoutActions and then getCarData, which is where the dialog gets dismissed. If onBussinessException fires, or onSuccess gets a null responseInfo.result, nothing dismisses it. The simplest fix is to call progressDialog.dismiss() in both of those branches. I'll also update the comment so it no longer describes the dialog as left hanging. I'd rather not move the dismissal into a shared finally-style spot, because the success path dismisses later, after the car data loads. Dismissing early there would hide the spinner while work is still in flight.

The back handling takes the WebBackForwardList and starts its loop at getSize() - getCurrentIndex(), walking down to 0. That start value has no real relation to the current position. It can skip earlier entries, and it can start at or above the current index and look at the current page or forward entries. Even when it finds a backIndex with a different path, it only sets isGoBack = false and expects the web view to navigate by itself, which apparently doesn't happen. I'll start the loop at getCurrentIndex() - 1 so it finds the nearest earlier entry with a different path. Then I'll navigate directly with webView.goBackOrForward(backIndex - getCurrentIndex()), which is a negative offset to that entry. The finish() fallback when nothing qualifies stays as it is. I still need to check whether anything else relies on isGoBack being cleared here, since this branch will no longer touch it.

Edge cases: at current index 0 the loop doesn't run and the activity finishes. When several consecutive entries share a path, such as hash or query changes, all of them are skipped. Tests should cover both failure outcomes of the detail call dismissing the dialog. For back, they should show that history [A, B, B] at index 2 goes back by -2 to A, and that [A, A] at index 1 finishes the activity.